The utilities package has a file helper class whose name, FileUtil, does not match the plural naming its siblings use, such as Base64Utils and CryptoUtils. We want it known as FileUtils everywhere, and every caller, including the handheld ID upload screen and the JSON picker dialog, should use that name. Behaviour must not change, and the build must still compile.

Right now UploadHandheldIDActivity imports com.vallanor.impay.utils.FileUtil. It calls FileUtil.readFile twice to load the idfont.jpeg and idback.jpeg files from external storage into BytesIDFont and BytesIDBack. Those bytes are then decoded into myBitmap2 and myBitmap3. JsonPickDialog uses the same class for readRawByName on R.raw.city. The class name is the odd one out next to Base64Utils and CryptoUtils, so I'm renaming it to FileUtils. I'm not adding an alias or a deprecated forwarding class, because it is an internal helper and keeping two names around would only invite drift.

In this file, only the import and the two readFile call sites change. The file paths, the decodeByteArray calls and the surrounding logic stay exactly as they are. Any remaining reference to the old name will break compilation, so I still need to search the project for other users of FileUtil, beyond the dialog and this activity, and update them too. The class itself has to be renamed along with its file. It is worth a quick check that no reflection or ProGuard keep rule refers to the old name. A clean compile plus a smoke run of both screens confirms that nothing changed in behaviour.